The cached user info is stored and read under the raw string key "userInfoObj", typed out again in the login, registration-binding, home and settings screens. If one copy drifts, logout stops clearing the user or the home avatar misses it. All screens should share one defined key.

Today SettingFragment clears the cached user on logout with SpUtil.saveObj("userInfoObj", null). LoginFragment and BindingRegistFragment save the user under the same literal, and HomeFragment reads it back with SpUtil.readObj to load the avatar. Nothing ties these strings together, so a typo in any one of them would fail silently: logout would leave a stale user behind, or the avatar would never load. The project already has a constants class, Config, in the constant package. I'll put the key there as Config.USERINFO and point every saveObj and readObj call at it, importing Config wherever it isn't imported yet.

I'm only replacing the literal and not renaming the value. Users who are already logged in have their object stored under "userInfoObj", so the constant should probably keep that exact string, and I'll check that when I define it. The other keys, such as "config"/"islogin", stay as they are. A test should log in, confirm HomeFragment reads back a non-null User, then log out and confirm readObj(Config.USERINFO) returns null.